Reading a stored setting through the generic value getter crashes when the key holds a different type than the default passed in. This happens because the key names in this code are all "", so one key can hold an int, a boolean or a string depending on the writer. The getter should return the default in that case instead of throwing. Separately, callers need to read and write int and boolean values in a named preferences file other than the SDK's own, with simple fixed defaults.

Right now `getValue` picks a typed getter from the class of `defaultValue`: `getBoolean`, `getInt`, `getLong`, `getFloat`, and otherwise `getString` with the default's `toString()`. SharedPreferences typed getters cast whatever is stored, so if the key holds a String and the default is a Boolean, the call throws instead of falling back. Because the hidden keys collapse to "", collisions between types are expected, not rare. I could wrap each branch in a try/catch for ClassCastException. It is cleaner to look the raw value up in `sp().getAll()` and return it only when `defaultValue.getClass().isInstance(value)`, and the default otherwise, including when nothing is stored.

This changes some edges, and I want them to be deliberate. A null default now returns whatever is stored, of any type, where before it went through `getString`. A default whose type SharedPreferences never stores, such as a Double, used to come back as a String through `toString()`. Now it always yields the default. An Integer default with a Long stored now gives the default instead of throwing. `getAll()` copies the whole map on every call. That is acceptable for a small file, but I should keep it in mind. Existing callers of `getValue` probably still need a look, to check none relied on the string conversion.

For the second need, I am adding an instance wrapper around any named file, obtained from a Context and a file name. It has `getInt` defaulting to -1, `getBoolean` defaulting to false, and `put` overloads that apply asynchronously. Tests should pin down a few cases: a mismatched stored type returns the default, a missing key returns the default, a matching type returns the stored value, and round trips through the instance puts and gets.